The title bar has a private helper called plain "getWindow" that returns the hosting Activity's window, or null when the view was not created with an Activity context. The name reads like a framework accessor that always returns a window, which hides the null case. It should clearly say it returns the Activity's window. Status-bar styling must quietly do nothing when there is no Activity.

Right now XmTitleBar makes the status bar transparent while it builds its layout, and setSysStatusLightMode and setSysStatusDarkMode switch the icon colour. All three pass the result of a private getWindow() to the status-bar helpers. That method looks at getContext(), takes the Activity when the context is one, and returns null otherwise, as its own comment says. The trouble is the name. "getWindow" sounds like Activity.getWindow() or a view-level accessor, so anyone reading the call sites would assume it never returns null. It also gives no hint that it only works through the Activity.

I'll rename it to getActivityWindow and update the three call sites. The lookup logic stays as it is, so the fix is only about making the name honest. The status-bar utility now returns early on a null window in transparentStatusBar, setLightMode and setDarkMode. A title bar inflated with a non-Activity context therefore just skips the styling.

A test should build the bar with an application context and check that both mode setters run without error. With an Activity context, it should check that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set by light mode and cleared by dark mode.